Today the mapper that creates data-binding classes for the viewer layouts also builds each binding object itself, in long per-layout blocks. For each layout it maps the views, casts the array entries, sets the dirty flags, clears tags and links included bindings. This wiring should belong to each binding class. The mapper should only pick a layout and hand over the component and root view. That keeps array sizes, indices and cast types next to the class that uses them.

For the PDF fragment binding, the mapper presumably builds the object the same way it does for the executable-files and activity layouts. It calls mapBindings with a count and the class's sIncludes and sViewsWithIds. Then it casts each slot into the existing long constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout tag, and links viewLottieLoader and viewProgress with setContainedBinding. Last come setRootTag and invalidateAll. That layout-specific knowledge lives far from the class, so a layout change means editing two places. I'll give FragmentPdfBindingImpl a public constructor that takes just the DataBindingComponent and the root View. It calls mapBindings with 8 and passes the array to a private constructor, which does the casts and setup. Chaining through a private array constructor is needed because the mapping must happen before the this() call. The PDF layout's mapper case still needs a look, to make it a plain call to the new constructor.

The count of 8 must stay above the highest index read. Here index 7 is textPassword, and bindings[0] is the root. The order of setup matters. mDirtyFlags is set before invalidateAll, and the contained bindings are linked before the root tag. The sibling classes for web, executable and zip previews get the same treatment. The zip class also links folderNavigationMain. A test should inflate the PDF layout through the mapper. It should then check that pdfView is a ComposeView and that both included bindings are non-null. It should also check that the root tag resolves back to this binding.